The cabin-class option listener types the home screen's return picker as the old custom popup dialog class. The home fragment now holds that picker as a Material bottom sheet dialog, so the listener no longer matches the field it reads and will not compile. The four class options must keep working as before. Each one sets the flight class, refreshes the four indicator images, updates the cabin class, and closes the picker if it is open. The listener should simply agree with the fragment's current picker type.

Each of the four branches in SortOptionClickListener does the same steps. It assigns the fragment's flightClass, calls HomeFragment.setIndicatorImages with the matching index, and calls updateCabinClass. Then it reads homeFragment.returnPicker into a local and dismisses it only when it is not null. The local is declared as dialogs.PopupDialog. In HomeFragment, returnPicker is now a @JvmField BottomSheetDialog? (and departurePicker is a BottomSheetDialog? too), so assigning that field to a PopupDialog local is a type mismatch.

The smallest fix is to swap the import for Material's BottomSheetDialog and change the four local declarations to that type. I could drop the locals and call dismiss on the field directly, but keeping the local plus null check leaves the behaviour and shape of each branch untouched. It also matches what SelectionClickListener gets in the same pass. The @JvmField on returnPicker and flightClass is what lets this Java class keep reading and writing them as plain fields, so no accessor calls are needed. dismiss() exists on BottomSheetDialog because it is a Dialog, so the call sites stay valid.

Ordering matters. The existing comment says flightClass must be assigned before updateCabinClass in all four branches, and I keep that order. A null picker must still be skipped quietly. Other places that referred to the old dialog types need the same treatment and probably should be checked together: SelectionClickListener, ClickActionHandler's dismiss branch, DialogDismissListener's dialog type, and MainActivity's imports. A test should confirm that tapping each of the four options sets flightClass to 1, 2, 3 or 0 as its branch dictates and updates the indicators. It should also check that an open return picker is dismissed and that a null picker causes no crash.